Chat snippets ignore the interaction callback that callers pass to the chat snippet renderer. Taps and other interactions on rendered chat snippets never reach the caller's handler. The interaction supplied when the renderer is built should be delivered to every chat snippet view holder it creates, so callers can respond to user actions.

ChatSnippetVR takes an optional ChatSnippetViewHolder.Interaction in its constructor. That parameter is a plain constructor argument rather than a property, so nothing keeps it. createViewHolder inflates the chat_snippet layout and builds the ChatSnippetViewHolder with a hard-coded null. Whatever the caller passes is dropped, and the holder never has a handler to call.

The fix is to make the constructor parameter a private val and pass it to the holder in createViewHolder. I prefer this to having callers set the interaction on each holder afterwards, because the renderer's constructor already presents itself as the place to supply it. The default stays null. A caller that passes nothing gets a null interaction, as before. The holder probably already handles null, since it receives null today. The comments describing the dropped value need updating too.

A test should build the renderer with a fake Interaction, call createViewHolder, and check that triggering the holder's interaction reaches that fake.